The generated GraphQL adapters, such as AcceptanceStatsAdapter, ScoreAdapter, NumbersAdapter and PaymentAmountInputAdapter, are written against runtime types with unclear short names like b_2, d_2 and x_2. To tell which field is read as a String, Int or Double, a reader has to rely on comments such as "d_2.c reads score as a Double". That makes the adapters hard to review and easy to get wrong when fields change. I want the adapters to use readable, standard adapter types and per-scalar adapter names. Their JSON reading and writing must stay exactly the same.

Today AcceptanceStatsAdapter implements b_2<PaymentMethod.Numbers>. Its fromJson and toJson take customScalarAdapters typed as x_2. Each field goes through a member of d_2. The id goes through d_2.a, acceptanceRate and score through d_2.c, and averageAcceptanceTime through d_2.b. The code works, but nothing in it says what those letters mean. The comments carry all the meaning, and one of them has to warn that d_2.b is used here as an adapter itself and not as the wrapper that takes an adapter. A name that needs that kind of warning is the real problem.

The method signatures already use com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the adapters are plainly Apollo adapters. The natural fix is to implement com.apollographql.apollo3.api.Adapter and take com.apollographql.apollo3.api.CustomScalarAdapters directly. For the built-in scalars, I reference a holder named Adapters in app.graphql.runtime, with members StringAdapter, IntAdapter and DoubleAdapter. The name then says the type, and the comments no longer have to.

I considered leaving the short names and only improving the comments. I reject that because the comments and the code can drift apart, and the warning about d_2.b shows that confusion is already possible. I also considered having every scalar go through customScalarAdapters.responseAdapterFor, as ScoreAdapter and NumbersAdapter already do for the id and __typename fields. That would change which adapter is resolved and could change behavior, so plain built-in scalars stay on fixed adapters.

Behavior has to stay identical. For each field the mapping is a to StringAdapter, b to IntAdapter and c to DoubleAdapter. I need to confirm that Adapters in app.graphql.runtime exposes these members and that they behave like the old d_2 members. That covers non-null handling in particular: NumbersAdapter's comment states that there is no null wrapper, so JSON null is not accepted. RESPONSE_NAMES, the selectName indices, the else branch and the order of the writer.name calls should all stay as they are. PaymentAmountInputAdapter's fromJson keeps throwing "Input type used in output position".

The same substitution has to go across every adapter that imports b_2, d_2 or x_2. That includes ScoreAdapter, NumbersAdapter, PaymentAmountInputAdapter and probably more files beyond those. Each one needs its imports swapped, its supertype and signatures retyped, and any comment that names d_2 members reworded. Once nothing references b_2, d_2 or x_2, I should check whether they can go away. Any caller that passes an x_2 value into these adapters also needs a look, to make sure it now supplies a CustomScalarAdapters.

A test should pin the wire format. For AcceptanceStatsAdapter, it should read a JSON object with id, acceptanceRate, averageAcceptanceTime and score and get the expected PaymentMethod.Numbers. Writing that value back should produce the same four names in the same order. It is also worth asserting that a JSON null for score or averageAcceptanceTime is rejected, the same as before. Round-trip tests for ScoreAdapter and NumbersAdapter, plus the throwing fromJson of PaymentAmountInputAdapter, would cover the rest of the substitution.